The item DAO implementation is hard to read and partly misleading. Its comments explain the transaction and statement-release order in terms of methods called c(), k() and o(), which do not exist in the code. The two count queries take a parameter named `uid` that is actually bound to the `type` column. The constructor also builds an object that is never used. I want the comments to name the methods they describe, the parameters named for what they filter on, and the dead code gone. Behaviour must not change. The point is that the next person can trust what they read.

In ItemDaoImpl, deleteByCreatedAt acquires the prepared statement and binds createdAt before beginTransaction. It then runs the delete inside a try block, and in the finally block it calls endTransaction and then releases the statement. The list delete follows a similar pattern. It acquires one statement, rebinds it per item, releases it in an inner finally, and only then calls setTransactionSuccessful. The comments describe exactly these orderings, but they call the steps c(), k() and o(). Nothing in the class has those names. It is unclear what they were meant to refer to, and anyone reading has to guess the mapping. Matched against the code, c() is beginTransaction, k() is endTransaction, and o() is setTransactionSuccessful. I'll write those real names into the comments and keep what each comment claims.

I could delete those comments instead of fixing them. They are worth keeping, though. The points about binding happening outside the try block, the statement being released even when a delete throws, and an empty list still committing are easy to break in a refactor, and they are not obvious from the code at a glance. Rewrapping some of them onto a second line is fine.

countByTypeAndStatus and countFavouritesByType both take a String named uid. That value is bound to `type=?` in both queries, and the comments call it a null uid. I'll rename the parameter to type in both methods and in the comments. I'll also rename it in the abstract declarations in ItemDao, so the contract and the implementation agree. In Java, parameter names are not part of the signature, so overriding and every caller compile unchanged. I'd still like a quick look at the call sites, probably mostly in the repository layer, to confirm that nobody is actually passing a user id there by mistake. The null handling stays as it is: a null type binds SQL NULL, `type=NULL` never matches, and the count is 0.

The constructor calls `new AtomicBoolean(false)` without keeping the result. It has no side effect, so removing it and its import leaves construction identical. Assigning it to a field would be the other option, but nothing reads such a flag, so that would only add state. DeletedDiaryDaoImpl has the same problem: two stray AtomicBoolean allocations and the same k()/o() style comments. DataBaseManager_Impl has comments that say g, l and a(_db) where it means onValidateSchema, internalInitInvalidationTracker and the callbacks' onOpen. It also has redundant casts of _db to SupportSQLiteDatabase. I'll clean those files the same way so the naming stays consistent across the data layer.

For edge cases, nothing in the SQL, the bind order or the transaction calls changes, so any differences could only come from the renames. The countFavouritesByType query still counts only rows with favourite = 1 and status != 2. The bind index for status in countByTypeAndStatus stays at 2.

Tests should pin down the behaviour the comments promise, so that future edits keep it. countByTypeAndStatus should return the matching count for a given type and status, and 0 for a null type. countFavouritesByType should exclude rows with favourite other than 1 and rows with status 2. Deleting an empty list should commit without error. When a delete throws, the prepared statement should still be released, and the transaction should not be marked successful. These are worth having whether or not some already exist.